The template result strip adapter is very hard to read and maintain. Its base class, diff callback, view holder, list calls, image-loading chain and the fields it reads from each picture item all go by unclear names. Those names say nothing about what they do and no longer match the surrounding code, which now uses plain names for the same things. I want the adapter written against the readable names of the RecyclerView, Glide-based loader and picture/task models, so it compiles with the neighbouring files. Its behaviour must stay exactly the same.

The adapter already does the right things. It keeps a selected position. On the first submission it selects index 1 and reports it, but only while nothing is selected and the list holds at least two items. On bind it checks whether the item is unlocked, blurs the cover of locked items, and loads an HD picture with the cover as a thumbnail when one exists. A payload bind moves a progress bar forward only. The trouble is that all of this goes through names whose meaning is unclear: the base adapter, the diff callback's parent, the view holder parent, the binding root accessor, the item getter and the list accessor. The same holds for every field on the picture item. Nobody can tell from reading it that one call is getItem and another is the binding root.

The neighbouring files settle what the names should be. The model file now has dalvalia_2 as an alias for AiPictureResultBean and cognitioqueenimsevere_2 as an alias for SDTaskRecord. The sibling MoreStyleAdapter already uses RecyclerView.ViewHolder, binding.root, RequestOptions and ImageLoader. The view extensions file declares isFastClick. So I map each unclear call onto its real counterpart. The adapter becomes a ListAdapter with a DiffUtil.ItemCallback, and I use currentList, getItem, submitList, RecyclerView.ViewHolder and binding.root. Loading goes through ImageLoader.with(...).load(...).apply/thumbnail/into. The blur for locked items becomes RequestOptions.bitmapTransform(BlurTransformation(3, 4)). On the item I use isUnlock, picture, hdPicture, flow and isHDPicture. The payload becomes Resource<*> with data and status, and the task record exposes process.

I am deliberately not rewriting any logic while renaming. I could tidy a few things while I am here, such as areItemsTheSame and areContentsTheSame both comparing with ==, or the fallback index of 1 in the current-item getter. Doing so would mix a behaviour change into what should be a pure readability change, so both stay as they are. The same goes for the HD-picture condition: the existing check pairs an empty test with a second test, and I keep that as isNullOrEmpty or isBlank rather than merging them. The progress comparison stays strictly greater-than, so a late update with a lower value still cannot pull the bar back. I only switch the bar access to getProgress/setProgress.

There are some edge cases to keep intact. The override of submitList must still take a nullable MutableList and call super after the first-load selection. Otherwise the list[1] lookup and the immediate report would run against the wrong state. The selection callback that re-reports against the new list must read currentList at the stored position. On SUCCESS the item is marked as having its HD picture and flow is cleared. On ERROR only flow is cleared. The locked callback must still fire only when flow is null.

Other pieces have to line up. The imports for ImageLoader, Resource, BlurTransformation, DiffUtil, ListAdapter and RequestOptions need to resolve, and the old unclear imports go away. I still need to check how isFastClick is declared: the extensions file has it as a View receiver function, so the call site in onItemClick has to match that form. The comments that still mention the old method names should probably be brought in line as well. The editor fragment that calls this adapter is being updated in parallel and should keep compiling against submitList and the selection callbacks.

A test should pin down the following. Submitting a list of two or more items with nothing selected reports the item at index 1. A later submission keeps the user's choice. Clicking a locked item with a null flow calls the locked callback, while a locked item with a non-null flow does nothing. A LOADING payload with a lower process value leaves the bar and the percentage text unchanged. SUCCESS sets isHDPicture and clears flow, and ERROR clears flow only.